The shutter button class no longer builds against the rest of the app. The application class now exposes its global state under descriptive names: recording, video mode, alternate video mode. The button still refers to the old opaque flag names, and one of them, flagF, does not match any field the application class declares. The toast helper has also moved to a different package. The button should compile again and read the same shared state as the other camera classes. Drag, tap and long-press behaviour must stay exactly as it is now.

The button reads global static flags on CameraApplication in three places. A move beyond the touch slop starts a drag only when flagL and flagF are both clear. On release, a tap calls onTakePhoto only when flagO is clear. The delayed long-press message goes down the recording branch when flagP is set and collage is off. Otherwise, when the camera isn't ready, HDR isn't "hdr_on" and collage is off, it shows the hint and sets flagF. The application class now declares isRecording, videoModeActive and altVideoModeActive in the slots that flagL, flagO and flagP used to fill. It never declared a flagF at all; the field in that position is adsDisabledF. ToastUtils now lives under app.toast.

I'm mapping each reference to the field that now sits in its place: flagL to isRecording, flagO to videoModeActive, flagP to altVideoModeActive, and flagF to adsDisabledF. CameraController is already being moved onto videoModeActive and altVideoModeActive, so the button will match it. I could add compatibility aliases on the application class under the old names, but that keeps two names for one piece of state and invites drift. Renaming at the use sites is cleaner.

The drag condition depends on && binding tighter than ||. Once dragging, moves always pass; before that, a move needs to pass the slop and both flags must be clear. I'm only swapping names, so the grouping and every comparison stay identical, including the 20.0F long-press tolerance. The comment in the hint branch that names the flag has to be updated too. Otherwise it points at a field that doesn't exist. adsDisabledF reads oddly for something that blocks drags while a hint is up. I'm not changing its meaning here; whoever else reads or clears it probably still needs a look. The ToastUtils import changes to the new package, and the call sites keep the same class name.

A test should pin down the behaviour that must survive the renames. With isRecording or adsDisabledF set, a horizontal move past the slop does not start a drag. With both clear, it does, and once dragging, further moves pass even with a flag set. With videoModeActive set, a tap does not call onTakePhoto; with it clear, it does. A long press with altVideoModeActive set and collage off takes the recording path. Otherwise, with the camera not ready, HDR off and collage off, it sets adsDisabledF and shows the hint.